The IM chat test suite today covers only simple one-to-one flows such as sending and revoking a message. Group chats and the richer message actions have no end-to-end coverage: @-mentioning a member through the picker, replying with a quote, attaching a file, forwarding a message to another contact, and multi-selecting messages to delete them. Regressions in any of these would slip through unnoticed. I want tests that drive these flows through the real chat screen. Each test should check what other users actually receive, and that deletions also disappear from the server-side history.

The chat test class logs in with `Im.login()`, opens a single chat, and exercises a long-press action like "撤回", checking that the peer sees the revocation with the right `revokerID`. That is the whole depth of coverage. The group screen, the mention picker (`OpenIMAitSelectorActivity`), the forward picker (`OpenIMForwardSelectorActivity`), quoting, file attachment and multi-select deletion are never driven. These are the features most likely to break quietly because they cross activities and rely on result intents.

I want two tests. The first covers group behaviour. It creates a group as the logged-in user through the API server with members 5001 and 5101, then opens the chat by route as the conversation list would. Typing "@" should launch the mention picker. I pick "李园长", confirm, and hand the picker's result back to the chat. The input should then read "@李园长 ". After sending, I check on the peer's side that an `atTextElem` arrives whose `atUserList` is exactly that member and whose `isAtSelf` is true. Then the peer posts "好的" into the group, and I reply to it via the "回复" action. The received message should carry a `quoteElem` quoting "好的" with text "几点". Last, I attach a file. I tap the attach button, choose "文件", and answer the ACTION_OPEN_DOCUMENT request with a file:// URI. The peer should receive a content type 105 message whose `fileElem.fileSize` matches the file's length. The file is written in the cache directory so the size is known.

The second test covers forward and delete in a single chat. Two peers send messages to 5002. I forward "明天开会" to "张老师" through the forward picker, tap "发送", and check that zhang's inbox gets that text. Then I enter multi-select from "明天开会", tap the "带上材料" row, and expect "已选择2条". I delete and confirm. Both texts should vanish from the chat window. I also query `ImServer.history` for the conversation and expect it empty. That last check makes sure deletion is not only a UI filter. It probably also depends on "你好" having gone to a separate conversation with zhang, so it is worth a look that history is keyed that way.

The helpers belong in the shared `Im` object rather than in the test class, since other IM tests will want them. `group` posts to the team-creation endpoint. `chat` opens the chat route with the group or single type taken from the id prefix. `row` finds a message row and scrolls back from the newest when the row is off screen. `act` long-presses `contentTv` and taps a menu entry. `answer` waits for a picker to finish and feeds its result back through Robolectric's `receiveResult`, because Robolectric does not route activity results on its own. `inbox` registers an advanced message listener collecting into a thread-safe list, since callbacks may arrive off the test thread. An alternative would be calling the view models directly, but that would skip the picker and intent plumbing I actually want covered.

There are several edge cases. Messages arrive asynchronously, so every assertion on received messages goes through `Flow.until`. `row` picks the last matching child so a freshly sent duplicate does not confuse it. The file pick closes a content descriptor, which under Robolectric needs java.io opened via --add-opens. I will note that in a comment, and the test JVM arguments probably need checking.